A test that ends right after a click leaves ButterKnife's click-debounce flag switched off. The flag is static, so the next test class, which may not share this setup, can have its clicks ignored. Clicks must work at the start of every test, whatever ran before it.

Right now the `@Before` method `logIn` in `HomeBase` turns ButterKnife back on. It sets the static `enabled` field on `DebouncingOnClickListener` to true by reflection, then logs in and clears "list_display" from Hawk. That covers tests that extend `HomeBase`. The flag is JVM-wide, though, so a home test that finishes on a click leaves it false. Any later test class that doesn't go through this setup then starts with clicks silently dropped.

My plan is to move the reflection into its own method, annotated `@After`, and have `logIn` call it first. The reset then runs both before and after each home test, and nothing leaks out. I keep the `@Before` call because some other test may still leave the flag off. The comment moves to the new method as its javadoc. It's probably worth a check on whether JUnit runs this `@After` when a test throws. Ordering against any subclass `@After` methods also needs a look. A test should check that the flag is true after a home test that ends on a click.